Intent extras, preference keys, endpoint names and H5 insurance URLs are typed as raw string literals in many places across the app. In HomeBxFragment the extras that PublicWebviewUI reads only work if every caller spells "key_url" and "key_title" exactly right, and a comment there exists just to warn about this. The Pacific insurance quote URL is also copied into more than one screen. I want these values defined once and referenced everywhere, so a typo or a URL update cannot silently break a screen.

Right now HomeBxFragment's click handler builds three intents to PublicWebviewUI. Each one passes the literal keys "key_url" and "key_title" along with a full insurer URL typed inline. The comment above the first case admits the keys must match what PublicWebviewUI reads. Nothing enforces that match, so a misspelled key compiles fine and the webview opens blank. The ecpic quote URL also appears word for word in HomeInsuranceUI's postUrl call, and the two copies can drift apart. The same pattern repeats elsewhere with preference keys like "password", "shop_id" and "notify_system_msg", and with RetrofitManager endpoint names like "getOrderList".

I'll handle the extras and the URLs in two different places. The extra keys belong on PublicWebviewUI as KEY_URL and KEY_TITLE. They describe that activity's contract, and putting them beside the code that reads them means a rename updates every caller. The H5 URLs, preference keys and endpoint names go into com.zalvitor.common.Constant, which the other screens, tasks, LogoutAction and BaseListActivity will need to import. I'll leave the Chinese titles inline because they are display text used in only one place each. PartnerUI's URL is built from sourceCode, so only its keys change.

What matters most is that every constant holds exactly the old literal. A single changed character in a key like "jpush_alias" or "private_params_key" would orphan values that are already saved. I still need to check that PublicWebviewUI reads its extras through the new fields rather than its own literals. A test should open each of the three insurer entries and assert the intent carries the expected URL and title under PublicWebviewUI's keys.